The live interview screen stops auto-refreshing once the user leaves and comes back. The reply text in a list row also shows up in the wrong place, overwriting the main chat content. And the write box does not react to what the user types. Live updates should resume on return, replies should render in their own area, and the input should respond to typing.

Right now onPause calls myHandler.removeMessages(0) to stop polling, but onResume only runs GetLiveListTask and never posts message 0 again, so the polling loop stays dead after any pause. I'll have onResume remove any pending message 0 and then send it again with a 4-second delay. Removing first keeps two loops from stacking if something else already queued it. I'll also update the onPause comment so it says the loop restarts. The existing onResume comment warns that the full reload replaces mDataList and drops paged or polled rows. That behaviour doesn't change here, so the first poll after resume works against freshly reloaded data.

In the adapter, the styled reply text goes to holder.mChatContent, which wipes out the main message. It should go to holder.mReplyChatContent. The else branch already undoes reply styling for recycled views, so it needs another look to confirm it clears mReplyChatContent too. I'm also attaching a BodyEditChangedListener to mLiveWriteInput. That class probably lives elsewhere in the project and needs checking. A test should pause and resume the screen, then confirm polling restarts exactly once and replies render in the reply view.